The swipe-classification code in WindowHook's touch handling casts each touch coordinate to float before subtracting, even though the coordinates are probably floats already. The noise makes the scroll-direction logic harder to read and review. Please simplify these delta calculations so they read plainly. Which scroll events are recorded, and when, must stay exactly the same.

Today the gesture code computes four deltas: deltaYUp, deltaYDown, deltaXLeft and deltaXRight. Each one casts downY, upY, downX or upX to float before subtracting, while the same variables are later cast with (int) when building the Point arguments. Because the results go straight into float locals, the coordinates are probably float already. That would make the casts pure noise. The vertical branch compares deltaYUp against 120 for Scroll_Up, and otherwise deltaYDown against 120 for Scroll_Down. The horizontal branch checks the sign of deltaXLeft or deltaXRight and then compares Math.abs against 120. I am only dropping the redundant casts and leaving every comparison and threshold untouched. I am not touching the (int) conversions for the points either, since those really do change the type.

The one thing I need to confirm is the declared type of the four coordinates. If they were double, dropping the cast would stop compiling. If they were int, the subtraction would happen in int before widening, which gives the same result at screen-sized values. I also want to check that nothing elsewhere in the project changes how these fields are declared. A test should pin the classification using the examples in the comments. downY 900 with upY 600 should give Scroll_Up. downX 500 with upX 300 should give Scroll_Left, and the reverse should give Scroll_Right. Deltas at exactly 120 should record nothing.